The door lock device management screen no longer builds against the shared base activity's dialog helpers. Its retry dialog, its two warning messages and its cleanup step still use the old helper names. The cleanup it runs before finishing also calls steps that this screen does not define. The screen should compile again. When it finishes, it should forget what it read from the lock, end the BLE session, and leave no dialog open.

Right now `onCreate` builds the retry dialog through `createRetryDialog(retryClickListener)`. The default-password failure and "not confirmed" warnings go through `showAlertDialog(msg, DialogType.WARRING, listener)`. `cleanUpBeforeFinish` calls `clearData()` and `releaseResources()`, but this class does not declare them. Other screens are moving from `dismissMessageDialog`/`dismissMessageDialogAlt` to `closeMessageDialog`/`closeMessageDialogAlt`, so the base activity's dialog API is being renamed. This screen has to follow: `showGuideDoorLockBleDialog` for the retry dialog and `showMessageDialog` for the warnings. I still need to check in the base class whether `showGuideDoorLockBleDialog` shows the dialog immediately, since the comment expects it to be created once and reused by `retryClickListener`.

I'll define the two cleanup steps here rather than hoping a base class supplies them, because what they clear is specific to this screen. `clearData` sets `deviceInfo` to null, `connectRetryCount` to 0 and `checkSuccess` to false. `releaseResources` disconnects `doorLockBle` using `currentDoor.getBleMac()`, then nulls it, so a second cleanup pass doesn't disconnect twice. It then dismisses `dialog` and calls `closeMessageDialog()`. That last call matters: when a listener is passed to the message dialog, it replaces the dialog's own dismiss, so nothing else closes the message. `dialog` is assigned in `onCreate`, so it is probably non-null by the time cleanup runs.

A test should finish the activity while a warning message is up and with a BLE connection open. It should check that the lock is disconnected once, that both dialogs are gone, and that the retry count and success flag are reset.